When the SCE side reports no engage version, the version-mismatch handling in SEPolicyMediator crashes with a NullPointerException instead of reporting the mismatch. A missing SCE version should be reported as an unknown version, so the normal mismatch path runs and gets logged.

Right now the mismatch branch is entered when seVer is null or differs from localVer. The code logs both values, which handles null fine. Then it builds seVersionStr by calling seVer.getVersionNumber() and seVer.getBuildNumber(). That call throws a NullPointerException, and the existing comment even says so. So the null case, which the condition deliberately lets in, never reaches the mismatch reporting that follows.

I'll guard only the string construction. When seVer is null, seVersionStr becomes "unknown"; otherwise it keeps the version-plus-build text. I could instead split null out into its own branch. But the condition already treats null as a mismatch, and everything after the string should behave the same, so a targeted fallback changes the least. localVer is dereferenced without a check both here and in the equals call. It is probably non-null, but that still needs a look. A test should feed a null SCE version and confirm it doesn't throw and that "unknown" reaches the mismatch report. A second test should confirm a differing non-null version still gives the "X build Y" text. I'll also update the comment.